When a user types a very large number into a quantity field that has a maximum, the field can show a wrong value, sometimes negative, instead of the maximum. Oversized input should be capped at the maximum, and a number beyond the int range should never wrap around.

Right now afterTextChanged casts the result of Utils.textToLong straight to int and only then compares it with maxQty. A long above the int range wraps during that cast, so it can come out negative or small. Such a value slips past the maxQty check and gets written back into the field as garbage. The comment already says the cap happens after narrowing, and that order is the bug.

I want to keep the parsed value as a long, apply the maxQty cap while it is still a long, and only then narrow it. Before the cast I clamp to the int range with Math.min and Math.max. That matters when maxQty is zero or less, since the cap is skipped then and huge or very negative input would still wrap. The updating guard and the formatting below stay as they are. A test should type a value just above Integer.MAX_VALUE with and without a positive maxQty and expect maxQty or Integer.MAX_VALUE, never a negative number.